The map's filter sheet lets users pick a status, difficulty or experience, but those picks never take effect on the trail layers. Closing the sheet should apply them: the route layers should be filtered by the chosen status, difficulty bands and categories, and a trail that is filtered out should no longer respond to taps.

Right now the extension properties over FilterOptions convert between representations. `experiences` takes stored Long category codes and looks each one up in TrailCategories.trailTypes by comparing `enumVal`. `difficulties` maps each stored app.trail Difficulty to an app.map.layers.Difficulty by name. `enabledTypes` reads the `visibility` field. Meanwhile FilterCallback already writes `multi`, and it hands the raw chip items straight into `difficulty` and `categories`. Those items are the map-layer Difficulty bands and TrailCategory objects, not the Long codes and the other enum that the model declares. So the model, the callback and these readers disagree about types. The selections probably never match anything when they are read back.

The cleanest fix is to make FilterOptions hold what the chips produce: `multi`, a list of map-layer Difficulty with `Difficulty.defaults`, and a list of TrailCategory. The accessors then become plain pass-throughs. I don't want to add more conversion in the callback, because the lookup by code and valueOf by name are brittle, and the layers want exactly these types anyway. With the default empty categories, `experiences` still yields an empty list. `difficulties` keeps its ordinal sort so the bands stay low to high. I still need to check any other readers of `visibility` or the Long categories. A test should open the sheet and pick a status, a difficulty and a category. It should check that the layer filters don't change while the sheet is open and do change once it closes, and that an excluded trail no longer responds to a tap.